Editors that pick reaches or elements by route or transform method each call a different lookup (getReachesByMethod, selectReaches, selectByMethod, filterReaches, findReaches, getReaches, getElementsOfType). We want one consistent way to get elements by method, for the initial selection or for all elements, so the editors behave alike and are easier to maintain.

In FischerRouteListener the Fischer reaches come from panel.project.getReachesByMethod, either with panel.initialSelection or for all elements. The sibling editors do the same job through basinComponent, but they use several differently named methods. This listener is also the odd one out because it goes through the project and not the panel's basinComponent. I'll switch it to panel.basinComponent.findElements with the same two argument shapes, so it matches DeficitConstantPanel, which it most likely serves. I'm not adding a third lookup path, and not keeping the project method as an alias.

The null case stays as the comment describes. If the selection type is anything other than INITIAL_SELECTION or ALL_ELEMENTS, elements remains null, size() throws, the exception is swallowed, and nothing reloads. I'm not fixing that here. The cast to Reach depends on findElements returning only reaches for a SedimentRouteMethod, and that needs a look. A test should check that the listener reloads the same Fischer reaches as before for both selection types.